The floating-button service (EasyTouchService) carries leftover noise that hides what the code does. The brightness slider values have a pointless "+ 0" added. There are casts that do nothing: to View on results that are already views, to Button where only a click listener is set, and to Integer on the theme lookup. An import is used only by one of those casts. Linters flag all of this, and readers stop to wonder whether it means anything. The cleanup should leave brightness, timeout, theme icon and back-button behaviour exactly as they are.

In EasyTouchService, the brightness seek bar listener calls setBrightness(progress + 0), and initBrightness sets sbBrightness.setProgress(mOldBrightness + 0). Adding zero changes nothing. It looks like the remains of an offset that is no longer applied, and a reader could take it for a hook someone meant to tune. I will pass the value straight through. The results are identical because the expressions are equal for every int.

The popup setup casts popupTouch.findViewById(...) to View for vBrightness and vSoundDetails. findViewById already returns a View, so that cast does nothing. The back buttons are cast to Button only to call setOnClickListener, which View already has. Removing the casts drops the only use of android.widget.Button, so that import goes as well. There is one small side effect. With the cast, a layout where those ids were not Buttons would throw a ClassCastException. Without it, any view type works. That is looser, not a change in behaviour for the current layouts. The GradientDrawable cast on gvBackground's background stays, because setColor needs it.

The theme icon line casts mApp.getThemeList().get(...) to Integer before handing it to setImageResource. Dropping that cast only compiles if getThemeList() already returns a list typed to Integer. If it returns a raw List, the cast is doing real work. I need to check the declaration in the application class and possibly give the list its type there, which is likely among the other files. Unboxing a null would fail either way, so null handling does not change. The same style of cleanup is going into PhoneBoostActivity: new Integer(pid) becomes autoboxing, and a repeated isCheck() test is collapsed. These edits should stay purely mechanical.

Nothing here needs a new test for logic, but a test should pin down that behaviour is unchanged. Moving the brightness slider to a given progress should still reach setBrightness with that exact value. initBrightness should set the slider to mOldBrightness unchanged. Both back buttons should still react to clicks, and the floating icon should show the drawable for the stored display theme. A clean compile with no unused-import or redundant-cast warnings is the main check.